Deleting a record and then saving leaves stale state behind. A deleted record can still come back from lookups by id, its id stays queued so later saves try to delete it again, and a store created at save time does not keep record 1 free for the header. Deletes and saves should behave consistently.

Three things go wrong after a delete. The remove path takes the record out of `records` and queues its id in `deletedIds`, but the `recentRecords` cache is left alone, so `findById` can still return the removed record. In the save path, each queued id is passed to `store.deleteRecord`, but `deletedIds` is never cleared, so the next save deletes those ids again. Also, when the save opens the store with create set to true, a fresh store hands out id 1 to the first data record. Record 1 should be the header slot, as in the constructor. The cache fix is to replace `recentRecords` with a new empty array of the same length. That is simpler than searching the cache for the one entry, and clearing the whole cache costs little.

For the new store, I check whether `getNextRecordID()` equals 1 before writing. If it does, I add an empty record to reserve the slot and set `headerChanged` so the header gets written. Clearing `deletedIds` right after the delete loop fixes the repeated deletes. I should probably check whether a failure partway through leaves ids that still need deleting.

Tests should cover three cases. A record removed and then looked up by id must not be returned. Two saves in a row must not delete the same id twice. A first save into a missing store must keep id 1 for the header.